The exchange dialog, like several account and task screens, builds its requests and handles its responses through classes with unclear short names such as o_2 with a method a(...), and d_2, reaching the data manager through request(...)?.a(...). This makes the code hard to read and review, and it is out of step with screens that already use readable JSON, Rx and networking APIs. The dialog should use those readable APIs, while sending the same fields (ticketAmount, and curPage 1 with pageSize 100), posting to the same endpoint, and quietly ignoring errors as it does now.

Today ExchangeDialog builds its parameter objects with o_2() and adds fields through params.a(key, value). It fetches the ticket list with dataManager?.request(ApiEndpoints.url("user/translate-ticket"), params)?.a(onSuccess, onError). ErrorIgnorer implements d_2<Throwable> with an empty accept. The names are unclear, but how they are used makes the meaning plain: a JSON object holding properties, a subscribe call on an observable, and an Rx Consumer. The other screens being moved at the same time use Gson JsonObject with addProperty, dataManager.post(...).subscribe(...), and io.reactivex.functions.Consumer, so I follow that same set of APIs here and do not invent a different wrapper.

I replace o_2 with JsonObject and every .a(key, value) with addProperty. The values stay unchanged: ticketAmount from the selected ExchangeDiamondModel, which may be null (still passed to addProperty, as the nearby comment notes that it is still sent), and curPage 1 with pageSize 100. request(...)?.a(...) becomes post(...)?.subscribe(...). ErrorIgnorer becomes a Consumer<Throwable>, so failures stay swallowed and the grid keeps its earlier contents. The null-safe calls on dataManager and adapter stay, and so do the check that drops late responses after the dialog closes and presenter?.translateDiamond(params). One thing needs a look: translateDiamond should accept a JsonObject, probably changed together with the presenter, and DataManager should expose post for this endpoint.

A test should capture the body sent for the ticket list (curPage 1, pageSize 100) and for an exchange (ticketAmount, including a null value). It should also check that a thrown error leaves the adapter data unchanged and that a response arriving after dismiss is not pushed into the adapter.